In the image list, a row whose image has no URL keeps showing whatever picture the recycled view last held, or gets one from a load that is still running. Rows without an image should come up empty, not show another item's photo.

Right now onBindViewHolder in ImageAdapter2 only touches photoView when images.get(position).getOriginal() is non-null. In that case it asks Picasso to load the URL, with img_place_holder as the placeholder, into holder.photoView. When the URL is null it does nothing to photoView, and the existing comment says as much. RecyclerView reuses holders, so the ImageView still holds the bitmap from whatever item it last showed. There is a worse case too: a Picasso request started for the earlier item may still be running and finish after the rebind, painting the wrong image.

For the null branch I add an else that calls Picasso.get().cancelRequest(holder.photoView) and then setImageDrawable(null). Clearing the drawable alone would not be enough, because the pending load could still land afterwards. I could show the placeholder instead of an empty view, but the point is to make it clear there is no image, so I clear it. The comment needs rewording to match. A test should bind a holder with a URL, then rebind the same holder to an item with a null URL, and check that the view ends up empty and stays that way.